The crop flow in VideoMakingActivity uses bare numbers, 203 and 204, for the crop request code and the crop error result code. The same literals appear in the test. A reader cannot tell what those numbers mean or that they must agree with the cropping library's own codes. Nothing ties them to the library, so they could drift apart unnoticed. The activity and its test should refer to the cropping library's named codes. The aspect-ratio setup in the crop step also uses throwaway variables with meaningless names. Behaviour must stay exactly the same.

At present, beginCrop builds a CropImageOptions and starts the crop activity with request code 203. onActivityResult then has three relevant branches. The first matches REQUEST_PICK and passes the picked data to beginCrop. The second matches request code 203 with RESULT_OK and reads the CropImage.ActivityResult from the "CROP_IMAGE_EXTRA_RESULT" extra. The third matches result code 204 alone, reads the error, and shows nothing. The companion's comment and the comment above startActivityForResult both mention 203 by number. The literals only work because they happen to equal the values the crop activity uses. The CropImage class exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those directly.

I could define my own companion constants next to REQUEST_PICK, but that would just give the magic numbers a second home and leave the coupling to the library implicit. Using the library's constants keeps the two sides in step by construction. I leave the matching logic itself alone. The error branch still keys on result code only, and the extra keys stay as strings. I reword the companion comment and the startActivityForResult comment so they no longer cite the number. While I'm in beginCrop, I fold the temporaries i and i1 into direct assignments to aspectRatioX and aspectRatioY. The division by number is unchanged. The doubled validate() call and the unused Uri.fromFile expression are worth a later look, but I'm not touching them here.

VideoMakingActivityTest asserts that the cropper's result code equals 204 when the picked file is not a picture. It should compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. That way the test pins the contract rather than the literal, and it still checks that the result has a null URI and an error, and that the selected path stays null. Since nothing changes at runtime, the existing pick-and-crop tests should pass as before.